Two problems in the playlist manager. When a playlist file is read but loading fails without being cancelled, no error status is set, so the failure goes unreported. And after expanding a playlist, AudioService is notified with the source playlist rather than the expanded result.

In the load path, a playlist is reported to AudioService through onPlaylistLoaded only on the success branch. When that branch is not taken, nothing happens unless an exception such as FileNotFoundException is thrown. The status stays where it was, and listeners never learn that the load failed. I want an else branch that sets PlaylistStatus.ERROR_LOADING. It should be guarded by !playlistLoader.isCancelled(), because a user-initiated cancel is not an error and should not be reported as one. A test should cover three cases: a failed, uncancelled load produces ERROR_LOADING; a cancelled load does not; a successful load still ends in the loaded outcome.

In the expand path, the EXPANDED status is set correctly, but AudioService.onPlaylistExpanded receives sourcePlaylist. I think the service should get the expanded playlist variable instead, since that is what was added. A test should assert that the object passed to onPlaylistExpanded is the expanded playlist, not the source. I still need to check what AudioService does with that argument.